The comment on the MMS date bound in the thread query packs scaling and rounding into one sentence with one fractional example, so readers miss the plain case. It should explain the seconds conversion and the round-up separately, each with an example.

When beforeDate is positive, the MMS query adds a DATE<? condition and passes (beforeDate + 999) / 1000 as the bound. That converts milliseconds to seconds and rounds up, because MMS dates are stored in seconds. The current comment says this in one sentence whose only example, 5500 ms becoming 6, is the rounding case. A reader cannot easily tell that an exact multiple of 1000 simply divides down: 5000 plus 999 is 5999, and integer division gives 5, not 6.

I only reword the comment. First it says the bound is scaled to seconds, with 5000 ms becoming 5. Then, separately, it says the bound rounds up so that an MMS earlier in the bound's own second still counts, with 5500 ms becoming 6. The arithmetic, the tail string and the argument arrays stay the same, so behaviour does not change and no new test is needed. An existing test could still pin both examples.